The test classes' doc comments open with scenario labels such as "S53:" and point to others with "(S52)". These numbers mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test covers, so they read clearly and stay meaningful when scenarios are renumbered.

In CoachManagerActivityTest, the class comment begins with "S53:" before describing the coach workbench, the coach's venues and checking in at one. The comment on the assigned() setup has "(S52)" after explaining that my tasks at East Park come from the manager making me coach of both classes. Those labels probably refer to an outside scenario list. Anyone without that list can't use them, and they go stale if the list changes. The same prefix pattern runs through the sibling test classes: S50, S51, S54, S56, S58, S59, S21 and others.

I'll remove the labels and keep the prose. Where a prefix started the sentence, I'll capitalise the next word. I'll drop the parenthetical cross-reference outright rather than rewrite it as a class name, because the sentence already says what the setup depends on. Only comments change. The setup's check on server.calls("academic-course!allocationCoach") stays as it is. No test needs to change, but the suite should still compile and pass exactly as before.